The admin dashboard screen has some leftover clutter that needs tidying, and one piece of it causes a real crash. When the login check run from this screen fails (the background call catches an exception and hands back nothing), the app crashes while handling that empty result instead of reaching the code that deals with a missing response. I want that crash gone, so a failed request reaches the existing handling for a missing response. I also want the dead statements, leftover casts and throwaway temporary variables in this screen cleaned up, with no change in what the user sees.

The login background task's `doInBackground` catches `RuntimeException`, logs it and returns null. So `onPostExecute` can receive a null `result`. In that method, after dismissing `pDialog` and logging, there is a bare `result.getProperty(0);` whose value is thrown away. It sits before the `if (result != null)` guard, so a null result throws a NullPointerException there and the guard never runs. That is the crash. The call does nothing useful even when the result is non-null, because the guarded block calls `getProperty(0)` again. Deleting the stray line is the right fix. Moving the null check earlier would only keep a statement that does nothing.

The rest of the class has more statements whose values are discarded. In the broadcast receiver, `intent.getStringExtra("title")` is called and ignored. In `doInBackground`, `CommonMethod.getPrefsData(getBaseContext(), Constants.PREF_USER_IP, "")` is called once on its own, and then again inside the `HttpTransportSE` URL and the log line. Reading an extra has no side effects, and a prefs read probably has none either, though I should confirm that `getPrefsData` only reads. If it does, both lines can go with no change in behaviour. I'm keeping the title lookup out rather than putting it in a variable, because nothing on this screen uses the title.

In `getViewID`, the view lookups are cast explicitly to `LinearLayout`, `TextView`, `RelativeLayout` and `ImageView`. Unchanged lines in the same method, such as `pushNotificationButton` and `notiCount`, already call `findViewById` with no cast, so the project's compile SDK clearly supports the generic form. Dropping the casts lets the field or local type drive inference. The runtime check is the same, so a layout mismatch still fails with a ClassCastException. The locals `llEmployee`, `llPresent`, `llAbsent`, `llLate` and `mTvUserName` keep their declared types, so inference has a target there too.

In the attendance count handler, each branch stores `response.getProperty(n).toString()` in a local `yourresult` and then passes it to `setText`. Inlining it is purely cosmetic. The null checks and the `Toasty.error` fallbacks stay as they are, and the indices still map the same way: 0 to present, 1 to absent, 2 to employee count, 3 to late. In `doInBackground`, returning `(SoapObject) envelope.getResponse()` directly replaces the temporary `response` variable. The cast and its failure mode stay the same.

One thing the cleanup does not settle is whether the attendance handler can get a null `response`. It already checks `response != null` before touching properties, so that path looks fine. I should still check that nothing else in the login `onPostExecute` dereferences `result` outside the guard. I'm not touching the receiver's `count` handling or the log statements. No other file needs to change, because every edit is confined to this activity.

For tests, the main one drives the login task's `onPostExecute` with a null result. It should check that no exception is thrown, that `pDialog` is dismissed, and that the branch after the null check runs. A second test passes a response whose property 0 is set and checks the success path behaves as before. For the dashboard counts, a fake response with four properties should fill `tvPrasent`, `tvAbsent`, `tvEmployee` and `tvLate` with the matching values. A null property should still show the error toast. A quick launch of the screen confirms the cast removal by showing that all views still bind and the click listeners still fire.